When a picture comes back from the image editor, the editor screen always turns it into a brand-new visual opinion. That is wrong if the user opened the image editor while editing an existing opinion: the picture should be attached to the opinion being edited, not duplicated as a separate entry. A new visual opinion should be created only when no opinion is being edited.

Right now, whenever imagePath is non-null, the LaunchedEffect keyed on imagePath calls addOpinion.u with visualText (or an empty string), visualConfidence (or 100), two empty lists and the image path, and then clears the visual state through clearVisual.d. It never looks at editedOpinionId, so an edit in progress is ignored and the user ends up with an extra opinion. The decision has to depend on editedOpinionId: if it is set, go through updateOpinion.f; otherwise keep the existing add path.

I'm moving the effect body into a dedicated coroutine class, SaveDraftCoroutine in app.backup.ui, next to ResourceDetailScreen. It receives imagePath, visualText, visualConfidence, updateOpinion, addOpinion and clearVisual wrapped as function objects, plus editedOpinionId and sheetOpen as mutable state. That way it can update or add, clear the visual, and probably reset the edit id and the sheet afterwards. The class itself still needs to be written. The effect keeps imagePath as its only key, so it runs once per returned picture. A test should check three things: with an edited opinion set, the update is called and no new opinion is added; with no edited opinion, the add still uses the "" and 100 defaults; and clearVisual runs in both cases.